Two tests, the sugar target list test and the sugar alarm test, each carry their own copy of the same setup. It makes the alarm-config save endpoint fail with a network error while a flag is set, then restores the real endpoint afterwards. The copies can drift apart, and the restore step is easy to forget. The outage should be defined once and restored automatically at the end of each test's block.

Right now SugarTargetListJobTest and SugarAlarmJobTest both do the same thing. Each starts the Backend and grabs the existing "v1/config/saveAlarmConfig" endpoint. Each then posts a replacement that throws a Backend.Fail with "NETWORK"/"网络异常" while the AtomicBoolean `down` is true and otherwise delegates to the saved endpoint. Both restore the original in a finally block. The two copies are identical, so the behaviour can be shared. If one copy is edited and the other is not, the tests end up exercising different failure modes.

I'll put a static helper in SugarAlarmJobTest that takes the flag, installs the failing wrapper, and returns an AutoCloseable whose close re-posts the original endpoint. Package-private visibility is enough because both tests probably live in the same package. The list test already calls across to ManualTestJobTest.await in the same way. Returning an AutoCloseable lets both call sites use try-with-resources, so the restore still runs if an await or assertion throws. That keeps the guarantee the finally block gave. The flag stays owned by each test, because the tests flip it mid-sequence. The list test then no longer needs its Backend import. The assertions stay untouched: a toast on the first failed save, then a later save that succeeds. That keeps pinning down that a failed save does not block the next switch change.